The announcement editor misbehaves in several ways. A failed final attachment upload can mark a successful announcement as failed, or a failed announcement as successful. Editing re-uploads attachments that are already on the server. Removing all five existing attachments removes none of them. Files just under 26 MiB pass the 25 MiB limit. A default post time picked at 23:xx shows "12:00 PM" on the same day. Other problems: a stale link is sent with attachments, non-English locales fail to parse post times, and character counts are wrong for encoded text. The dialogs should reflect the announcement's own result, and partial upload failures should still be reported.

The biggest problem is that successFlag is shared. The add and edit tasks set it from the announcement request, then call uploadAttachment in a loop, and each upload overwrites it. So onPostExecute shows a dialog based on the last upload. uploadAttachment also writes into the fragment-level requestParams, so upload calls carry leftover fields from the main request and from each other. I'll keep successFlag for the announcement only. Upload failures go into a separate boolean that is reset at the start of each doInBackground, and requestParams gets a fresh instance there as well. uploadAttachment builds its own local params. If the file is missing, it records a failure and returns instead of sending a request with no attachment1 part. When the announcement succeeds but an upload failed, I'll show a toast using txt_upload_attachment_failed_msg, which I still need to check exists in the string resources. I considered folding upload results into successFlag, but that would tell the user the announcement failed when it actually exists on the server.

The edit task loops over every entry in attachments. That includes entries loaded in populateEditFields, whose attachmentFile holds the server's value, not a local path. Only entries without an "attachmentId" were picked in this session, so only those should be uploaded. The same key drives removal. For new entries get returns null, and that null currently lands in removedAttachmentIds, so I'll only add non-null ids. The CSV join skips the case where exactly five ids are removed, so deleting every existing attachment sends nothing. The condition should just be "at least one".

The size check divides the length by 1024*1024 using integer division. Per the existing comment, 27,000,000 bytes gives 25 and is accepted. Comparing the raw length against 25L * 1048576 fixes that. The catch block currently only prints, so a picker failure goes unnoticed. It should show the "ATT" dialog too. In getPath, the external-storage branch ignores the volume prefix and maps everything to primary storage. I'll only build that path for "primary" and let other volumes fall through to the query further down. I still need to confirm that path handles them sensibly.

setDefaultPostTime adds zero minutes and then increments hourOfDay by hand, so 23 becomes 24 and the date never advances. Adding one hour on the Calendar before reading the fields rolls the date correctly. Hour 0 then needs its own branch that prints 12 AM. The 11:xx → 12 PM case must stay unchanged. formatPostTime parses "dd-MMM-yyyy" with the default locale, so month abbreviations from the server fail to parse on non-English devices. The input parser gets Locale.ENGLISH. The output formatter keeps the device locale.

The smaller fixes: openResidentSelector should only performClick when the row is enabled. Switching away from the link option clears attachments in Add mode but never notifies the adapter, so the list still shows the old items. The add path should send an empty link when the link radio isn't checked. The character counts in populateEditFields use the raw lengths, while the fields display the decoded text, so the counts should use the decoded length.

Tests should cover these cases. The outcome dialog must follow the announcement result even when the last upload fails, and the toast must appear in that case. Edit must upload only attachments without an id. Removing five server attachments must yield a five-id CSV with no nulls. A 26,214,401-byte file must be rejected and exactly 25 MiB accepted. At 23:30 the default must be the next date at 12:00 AM. "05-Mar-2024, 03:00 PM" must parse under a non-English default locale.